The multicast live screens need more choices to survive between lives. Today only the ticked platforms (YouTube, Facebook, Twitch) and the one-time notes are remembered. The chosen resolution is lost, and there is no stored switch for whether Facebook is offered. The notes about streaming to several platforms and the "one more channel" hint also have no stored state to say whether they should still show. All of these should persist.

MultiCastConfig wraps the "multicast" shared preferences and today holds only the per-platform ticks, such as the "twitch" boolean, plus the one-time notes. The new multicast settings model shows a resolution row with the options 480p, 720p and 1080p and needs a remembered selection. The live runner and the settings also ask whether Facebook is offered. Persisting these next to the platform ticks keeps every multicast choice in one place. I don't want to scatter them into LiveConfig, which holds general live flags.

I'll store the resolution as an index, with a default of 1, which means 720p in that list. I'll add a "facebook_enabled" getter that defaults to true, so existing users keep Facebook. I'll also add a getter and setter pair for the multiple-platform note and for the one-more-channel indicator, both defaulting to true so each shows until dismissed. An out-of-range stored index would break the lookup into the resolution list, so callers probably need to clamp it. Tests should pin down the defaults (1, true, true, true) and round-trip each setter through the preferences.